In the reader, body-text pages are built entirely in code: a bare title TextView and a content view created by hand inside a RelativeLayout. They ignore the existing layout_novel_title_content resource, whose ids the code already borrows. So any styling set in that layout, such as fonts, colours and spacing, never reaches the page, and body pages are styled in two places that can drift apart. Body pages should render from that shared layout, with the chapter name shown only on a chapter's first page. Cover and ad pages should keep working as they do now.

Today pageView in ReadManager creates a RelativeLayout for every page, gives it the id R.id.content and the common padding, then branches on page.type. Type 1 centres the ad view. Type 2 builds a vertical cover with a Glide-loaded image, the book name at 22sp and the author. Every other type is a body page. For those, when pageIndex is 1, it creates a title TextView with the chapter name at 22sp and a 60dp height. It then creates an MTextView for the content, places it below the title, and gives both views the ids from layout_novel_title_content without ever inflating that layout.

That is the real problem. The ids suggest the XML layout is meant to be the body page, but the code rebuilds a rough copy of it. Nothing declared in the layout applies: text attributes, margins and any view class chosen there are all lost. Anyone editing the layout would expect the reader to change, and it doesn't. Body pages should come straight from the resource.

My plan is to handle body pages first and return early. For any type other than 1 or 2, I inflate layout_novel_title_content with LayoutInflater and a null parent, apply the same padding, and look up the title and content views by their ids. On the first page of a chapter I set the chapter name, keep the 22sp size, and set the title's layout height to 60dp so the first page looks as it did. On other pages I hide the title with GONE. That leaves the content filling the space, which matches the old behaviour of not adding a title at all. The remaining two types share the RelativeLayout path, so the when block becomes a plain if/else. The MTextView import goes away, and whatever content view class the layout declares is used instead. I read the content view as a TextView, which assumes the layout's content view is a TextView or a subclass; that needs checking.

I could have kept building in code and copied the XML attributes over by hand. That would keep the duplication the change is meant to remove. I could also inflate the layout into the RelativeLayout wrapper. That adds a pointless extra level and two padding layers.

There are edge cases. Because I inflate with a null parent, the root gets no layout params until it is attached, so whatever adds these views must supply params. The title is a child of the inflated root, so its layoutParams should exist when I set the height. The inflated root no longer receives R.id.content unless the layout itself sets it. Anything that finds a page's content by that id, such as the animation or touch code, needs a look. The GONE title must not leave a gap, which depends on how the XML positions the content relative to the title. Text measurement in NovelPageUtils probably assumes certain text metrics, so the layout's styling should match it or pages may clip. That is worth checking.

A test should check these things. A body page with pageIndex 1 shows the chapter name with a 60dp title. A body page with any other index has its title GONE and shows the full content. Type 1 and type 2 pages still build the ad and cover views under R.id.content with the padding applied.